Several screen tests each carry their own private copy of a helper that reads the text of the latest toast, and the copies have drifted apart. Most fall back to the plain toast text when a toast has no custom view. The search tab test's copy does not: it casts the toast's view straight to a ViewGroup, so a text-only toast would throw instead of returning its message. I want one consistent way for every screen test to read the latest toast message, whether the toast uses a custom layout or plain text, so that all these tests assert toasts the same way.

In the search tab test, a private static toastText() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it casts toast.getView() to a ViewGroup and returns the text of its last child as a TextView. The basic-info, my-privileges, hi-set and messages tests each have a near copy that adds one more branch: when the toast or its view is null, it returns ShadowToast.getTextOfLatestToast(). So the search tab copy is the weak one. A toast shown through the plain text path, with no view, would hit a null when it casts and calls getChildCount, and the assertion would fail for the wrong reason.

Patching only the search tab copy would fix this one case but keep five copies that can drift again. Every one of these tests already depends on StubBackend for waitUntil, so I am putting a single toastText() there and calling StubBackend.toastText() everywhere. The shared version should use the more tolerant logic: return the last child TextView's text when the toast has a custom view, and otherwise fall back to the shadow's latest toast text, which is null when nothing has been shown. The existing waitUntil(() -> toastText() != null) polling in the basic-info commit helper depends on that null, so it must stay.

In this file, the local helper and the Toast import go, and the three filter-validation assertions, the "用户不存在" checks and the network-failure wait move to the shared call. The ShadowToast.shownToastCount() == 3 wait stays as it is. Some tests still use ViewGroup and TextView for other purposes, so I need to check each import before dropping it. In the basic-info test I am also removing the stopped flag so that tearDown always calls server.stop(). Before doing that, I have to confirm that stopping an already stopped StubServer is harmless.

The tests should show that the shared helper returns the custom-layout text for the app's own toasts and the plain text for default toasts. The hi-set test already covers the plain-text case by reading ShadowToast.getTextOfLatestToast() directly. The helper must also return null after ShadowToast.reset(). The search tab filter checks ("身高条件选择有误", "年龄条件选择有误", "选择城市失败") should pass unchanged.